WebRecListener's audio download and composer-timeout chains call RxJava operators and the subscription container through short, meaningless method names (a, L, b0). They should use RxJava's real operator names so the code builds against the library's public API and stays readable.

In WebRecListener, the audio download adds its subscription with subscriptions.a and retries the downloader observable with .L(3). The composer task built with Observable.create bounds itself with .b0(pendingRequest.duration, TimeUnit.MILLISECONDS). From the arguments, these are clearly CompositeSubscription.add, Observable.retry and Observable.timeout. Other call sites use the same short names: b0 for a timeout with a time unit in AuthModule, SplashPresenter and DailyQuoteDelegate, and e, r, H, B for concat, first, onErrorResumeNext and map. So I rename consistently across those files, not just here.

This is a rename only. The retry count of 3, the timeout duration taken from pendingRequest, and the schedulers all stay the same. An inline wrapper or alias would keep the unclear names alive, so plain API names are better. Any remaining short names elsewhere still need a look. A test should check that a failing download is retried three times and that an overlong composer run ends with a timeout error.